The services tab no longer builds against the current service-settings, preferences, request, web view and tab-host code, whose members it still calls by outdated names. It also behaves wrongly at runtime. The tab check uses "Services", but the tab host names its tabs in lower case, so a new login message never appears and the app switches to the services tab even when it is already there. A service whose description is null can crash the refresh. The screen should compile, show the login message on the right tab, and cope with missing descriptions.

The services screen talks to a lot of neighbouring code. It reads the service id, icon, subtitle, notification count, kiosk and auto-open settings, full-service flag and unauthorized message off AppSettings. It saves the auto-open flag through OptionsActivity, opens full services through XCallbackWebViewActivity, loads the description dialog through CustomWebView, and runs the session refresh request with a single listener argument. All of these now go by other names elsewhere: id, getIconRes, getRenderedDescription, getCachedRowCount, kioskModeConfig, autoOpenFlag, isWebView, authorizedNote, putStringPref and getStringPref, createWebifyIntent, loadServiceUrl. The request's execute also takes the activity, the listener and an int. So this file has to follow those names or nothing builds. ScanActivity and ScanEngine2 are being brought in line with their own neighbours in the same way.

I'm keeping this to renames and not adding compatibility shims with the old names on AppSettings or OptionsActivity. The old names would linger as a second vocabulary, and the other screens are already moving to the current one. For the request call I pass ServicesActivity.this as the context, the callback as the listener and -1 for the int. I still need to check in the request class what that int means. Probably -1 is a "none" or default value, and I want to be sure it doesn't change the timeout or how the refresh is reported.

Two real behaviour bugs sit in the session-update path. First, the tab host's TABS array is lowercase ("services", "scan", …) and switchTab is already called with "services". But both isCurrentTab checks pass "Services". If isCurrentTab compares exactly, which I should confirm, the check never matches. Then `!isCurrentTab("Services")` is always true, so switchTab runs needlessly. Worse, `hasNewMessage && isCurrentTab("Services")` is always false, so the login message dialog never opens on this tab. Using "services" in both places fixes that.

Second, the refresh compares the replacement service's description to the active one with `replacementService.description.equals(...)`. That throws when the new description is null. Objects.equals treats two nulls as equal and a null against a string as different, which still sets needsServiceRefresh correctly. The row rendering already copes with a null description by hiding the secondary text, so null descriptions are clearly expected.

Other edge cases stay as they are. matchesAutoOpenFlag still calls equalsIgnoreCase on the service's id, so a missing saved id never matches. "once" still records the id only when isAutoOpen, and any other value clears the flag before "never" returns null. The kiosk reset still fires when the service is gone or has no kiosk config. The badge still hides at zero or below, as the comment describes. After the rename, onServiceSelected still picks between the web view and the scan tab by the same flag. The unauthorized toast still falls back to the generic string plus the service name when the server sends no note.

A test should pin down three things. With the services tab current and a new message pending, the login dialog opens. With the services tab already current, switchTab is not called again on a refresh that needs one. A session update where the service's description goes between null and non-null marks a refresh and does not throw. I'd also cover auto-open: "once" opens a service a single time and then stays closed for the same id in any letter case, and "always" keeps opening it.